Our tests drink tinctures in several different ways. Some call use and finish-using back to back without letting the item's use time pass or checking that the use was accepted. Others copy a longer, stricter sequence by hand. All of them should drink the way the game does, with the same checks everywhere, so a passing test means the tincture works in real play.

ConfigTest, TinctureTest and MixinTest each have their own drinking code. ConfigTest's private drink(p, item) and the inline steps in MixinTest put the stack in the main hand, call method_7836, then method_7861 at once. They never tick through the use time, never assert that the result is CONSUME or that the player is using the item, and never put the returned stack back in the hand. TinctureTest does all of that, but only for itself. A tincture that fails to start being used could still pass the config and mixin tests. I'll move the full sequence into TestHost as drink(player, stack): it asserts CONSUME and isUsingItem, ticks the player for method_7881 ticks, finishes, and puts the result back in the main hand. It takes a stack, not an item, so TinctureTest can still pass a count and keep its check that the use time is 32.

Each test class also resets ConfigManager.CONFIG in an @AfterEach, and ConfigTest additionally clears the screen with method_1507(null). I'm removing those resets from the individual classes. I still need to confirm that the reset now happens once for every test, so config values don't leak between tests. The air test (30 air after drinking) and the healing test (15 health from 5) should still pass when drinking with real ticks.